The verify-payment and EMI-amount handlers give their validator inputs and results unclear local names such as responseValue_in, status_in, message_in and curmsg. These names hide what each value holds. Rename them to descriptive names so the handlers read clearly and consistently, with no change in behaviour.

In GetVerifyPaymentClientErrorHandler, the last element of textArray has its first and last characters trimmed. The result is stored as responseValue_in and passed to PayUWebService.responseValidator.validateResponse. That call's result is destructured into status_in and message_in, which go straight to callback. The "_in" suffix suggests an input parameter, but these are plain locals. "responseValue_in" also does not say that it is the trimmed response body. I rename them to responseBody, status and message. The sibling exception and response handlers for verify payment get the same renaming so all three read alike. In the EMI-amount handlers the Pair named curmsg becomes validationResult.

This is naming only. The validateResponse arguments, their order, the substring bounds and the callback arguments all stay exactly as they are. The trimming still throws on an empty array or a last element shorter than two characters. Existing tests should pass unchanged. Any useful test would check that status and message from the validator reach the callback unmodified. I should still check that no other reference in the project uses the old local names.